Calls made through the remote stub for the sketch associative trim builder are failing. The server no longer accepts the method hashes this stub sends for commit, createSection, deselectRegion, getCommittedObjects, getObject, getSections, recipeCurves, removeSection, selectRegion, setTrimType, tag and trimType. Each call is either refused or fails to reach its method. Each of these calls should carry the hash the server now expects for that method's signature, so that client code can commit, query and edit the trim builder remotely again. The same mismatch affects several other builder stubs, and they should all agree for methods they share.

Every method in this stub follows the same pattern. It calls ref.invoke with the stub itself, a static Method handle such as $method_commit_0 or $method_trimType_17, an argument array or null, and a long literal. That long is the method hash the remote reference sends so the server can pick the target method, as the comment above commit says. It must match the server's value for the same signature. After the call, the result is cast to the declared return type: NXObject, Section, Section[], NXObject[], SelectNXObjectList, Tag, or the TrimOption enum. For void methods like deselectRegion, removeSection, selectRegion and setTrimType, the result is ignored.

The problem is that the server's method hashes no longer match the literals here. A hash comes from the method's name and descriptor, so any change on the server side to how these signatures are described gives new values. The stub then sends stale numbers. Nothing in the Method handles or the argument arrays is wrong. Only the paired constants are.

I could compute each hash at runtime from the Method handle the stub already holds, and that would remove the hand-kept literals. I am not doing that. The other stubs I am updating alongside this one all keep fixed literals, and I want this one to stay in the same form. A runtime computation would also have to reproduce the server's scheme exactly, so it would not remove the need to check against the server. The fix is to replace each literal with the server's current value and leave the Method handles, arguments and casts untouched.

Methods that several builders share give me a cross-check. They are commit, getCommittedObjects, getObject and tag, and they have the same name and descriptor on every builder, so their hashes must be identical everywhere. The new commit value, -2648576305119768353L, is the one the other builder stubs are moving to. The same holds for getCommittedObjects (4519150801378587857L), getObject (-353370261039058140L) and tag (-2743677114572716181L). The methods specific to this builder, createSection, deselectRegion, getSections, recipeCurves, removeSection, selectRegion, setTrimType and trimType, have no such cross-check. I have to take their values from the server directly and pair each one carefully with its own Method handle. Swapping two values would not fail to compile. It would only misroute or reject calls at runtime. Method indices 3, 7, 8, 11, 14 and 16 also have invoke calls in this file, and those still need a look to confirm their hashes are current.

Nothing else in this file has to change. The same hash refresh has to happen in every other stub that talks to this server, and the shared methods have to get the same numbers in each. I still need to check whether any stub keeps an old value for a shared method, because that stub would keep failing while the rest work.

A test should invoke each remote method through this stub against a running server and check that the call is not rejected over the method hash. For the getters, it should also check that the result casts cleanly to the declared type. A cheaper test could compare, for each Method handle, the literal the stub sends with the hash the server computes for that signature. It should also assert that commit, getCommittedObjects, getObject and tag carry identical hashes across all builder stubs.